Java observer classes in the same package as the membership price list screen need to reach the fragment's state. Today they cannot compile against it. The binding and the two activity result launchers are private. So are the tag and membership adapters. There is also no way from Java to switch on the view model's PaymentFilter or on OrderScenario by a branch number. The fragment should expose these pieces directly to Java code in its package. Its own behaviour must stay as it is.

The fragment keeps binding, activityLauncher and secondActivityLauncher as private lateinit properties. tagAdapter and membershipAdapter are private vals. The order is held in a private orderData. The Java observers in this package expect plain field access to these. They refer to the order as paymentFilter, which is unclear as a name, but it is what they read. Because of all this they fail against the current class. Nearby files are getting the same treatment: @JvmField on adapters and order data, and private modifiers dropped from lateinit bindings.

I drop private from the lateinit properties. A non-private lateinit already exposes its backing field, so no annotation is needed there. The adapters get @JvmField so Java sees fields rather than getters. For paymentFilter I add a second @JvmField val that points at the same MembershipOrderData instance. This keeps orderData private and avoids renaming it inside the Kotlin code, and both names stay in step because they hold one object. The observers also switch on enums by branch number. So I add a nested EnumMapping object with IntArrays sized from PaymentFilter.values() and OrderScenario.values(), where each ordinal maps to ordinal + 1. Because the arrays take their size from values(), they adjust if constants are added.

A test should check two things. First, paymentFilter and orderData are the same instance. Second, each EnumMapping entry equals ordinal + 1 for every constant of both enums. The observer classes themselves still need a look, to confirm they use exactly these names and this numbering.